Saving the user-defined reports can destroy them. When the save goes wrong partway through, for example because the tree has no user folder or writing fails, UserReports.xml is left truncated or half-written. The only sign is a line on stderr, so the user goes on unaware, and the reports are gone at the next start. A failed save should leave the existing file exactly as it was, and the user should be told when deleting or moving a report could not be saved. Streams opened while loading reports should also be closed, whether or not parsing succeeds.

Right now `saveUserDef` opens a `FileOutputStream` directly on `file`. That truncates UserReports.xml before a single byte of the new content is written. It then writes the `<reports>` wrapper and calls `processFolder` on whatever `getUserRoot` returned. Any exception is caught, printed as "OtherException", and swallowed, and the stream is not closed on that path. So a failure in `processFolder` produces an empty or partial file, and the caller believes the save worked. The loading side has a smaller version of the same carelessness. `parseXML` never closes its input stream. The loop over `ReportAddin.getRegisterReport()` opens each URL stream and leaves it open. `parseUserXML` builds a reader over `file` that is never closed.

For the save I will write into a sibling file named `file.getPath() + ".tmp"`, using try-with-resources so the stream closes either way. Only after the full document is written and flushed do I `Files.move` it over the real file with `REPLACE_EXISTING`. If anything fails before the move, the original is untouched. Simply catching more carefully would not be enough, because the truncation has already happened by the time anything can go wrong. I will rethrow as an `IOException` that names the file and carries the cause. The catch stays on `Exception`, so a `NullPointerException` from a missing user root is also reported rather than lost. The method now declares `throws IOException`.

That signature change reaches the callers. The Delete action in `TreeController.menuWillShow` and the drop handling in `NodeMoveTransferHandler` both call `saveUserDef`. Each needs to catch the exception and show it in a `JOptionPane` error dialog, titled with the affected node's name. For the loading paths I will switch to try-with-resources. That includes `try (xml)` on the parameter in `parseXML`, which needs a Java 9 or later language level and is probably already in use here. The existing catch blocks stay as they are, so parse failures are still only logged.

The test should set up a tree whose root has no user folder and assert that `saveUserDef` throws `IOException`. It should then assert that UserReports.xml still reads exactly as it did after the previous successful save. That pins down both the reporting and the non-destructive behaviour.